The gift dialog's click listener declares its anchor-info and callback parameters with types whose names are unclear and say nothing about what they hold. Callers cannot tell what to pass. The listener should declare plainly what it shares with its caller: a mutable list of ints and an int.

Today GiftDialogClickListener takes a CommonDialog, a GiftList and a GiftNumAdapter, all readable. Next to them sit anchorInfo typed as c0_2? and callback typed as a0_2?, both imported from kotlin.jvm.internal. Those names are unclear and probably do not resolve to anything usable. The listener appears to share state that the enclosing code also changes: a list reference and an int. Kotlin's own holders for that are Ref.ObjectRef and Ref.IntRef. So I'll import Ref and type the parameters as Ref.ObjectRef<MutableList<Int>>? and Ref.IntRef?. I won't wrap them in a new holder class, because callers that build the listener probably already hold Ref-style state.

Both stay nullable, as before, so callers passing null keep working. I still need to check the onClick body. Reads of these parameters should go through .element with null-safe access, and every construction site should pass matching holders. A test should show that a click in the dialog writes the chosen value into the IntRef. It should also show that a list update through the ObjectRef reaches the caller, and that null holders do not crash the click.